The generated factory classes, SellerOfferModelFactory among them, declare their supertypes and provider fields with short, unclear names such as B2.d and B2.h. Readers can't tell from the code which dependency-injection contracts these classes fulfil. The same contracts should be referred to by their recognisable Dagger names, so the factories read as ordinary Dagger factories and can be maintained without guessing.

SellerOfferModelFactory currently implements B2.d. Its tracker dependency is held in a field typed B2.h, and the matching constructor parameter uses that type as well. The other factories in this set follow the same pattern: PayoutUserFormModelFactory, the text and town search DAO factories, ListingPresenterFactory and the Kotlin ServiceFactory. Going by how the types are used, B2.d is probably Dagger's factory interface and B2.h its provider interface. ServiceFactory also uses Uj.a_2 where javax.inject.Provider fits. I'll replace B2.d with dagger.internal.Factory and B2.h with dagger.internal.Provider, fully qualified so that no imports move. I'm leaving the concrete provider types such as IntegrationStateFactory and AdvBottomProvider alone, because they are real classes and not aliases.

This should be a type-only rename with no change in behaviour. The fields, the assignments and the get() logic stay as they are. The risk is at the call sites that build SellerOfferModelFactory, which probably still pass B2.h values. Those need a check, and so do any remaining references to B2.h, B2.d or B2.e across the project, or the build breaks. A compile of the whole module, plus an injection test that resolves the seller offer model through get(), is the main check.